The band box feature-list extension on HomeBTV5HybridViewModel imports DevInfoCallbacks and DevInfoRequest from a bare `devinfo` package. That package doesn't match where these protocol command types live now, so the file doesn't resolve cleanly. It should compile against the real command package, consistent with the rest of the v5 code.

Today `fetchBandBoxFeatureList` pulls DevInfoCallbacks and DevInfoRequest from `devinfo`. It's a short, unqualified package name, unlike the `com.quavorio...` imports around it. Sibling feature-list files, the BR/EDR session, and the OTA tasks have the same problem with other short packages (`request`, `ma`, `catalog`, `digest`). In all of them DevInfoRequest belongs under `com.quavorio.v5protocol.command`. Those files are being repointed in the same sweep, so this one should follow. Otherwise it is the odd file out and probably fails to resolve.

Some of those other files keep a local alias like Dispatchers or RequestDefaults by importing DevInfoCallbacks under that name. This file already uses the names DevInfoCallbacks and DevInfoRequest directly, so a plain import is enough and needs no aliasing or body changes. The function's logic stays the same. The check is simply that the module compiles, and that the feature-list callback still receives its result as before. I still need to grep for any remaining `devinfo.` imports elsewhere.